Every place in this fragment that shows a Toast through `VdsAgent.showToast` casts the argument to `Toast`, even though the variable is already declared as a `Toast`. The same pattern appears across many adapters, activities, fragments and the `Alert` helper. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the toast code look more involved than it is. I want the calls cleaned up so they pass the variable directly, with no change to when or how any message is shown.

In this fragment the toast code follows one shape everywhere. It builds a local with `Toast toast = Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)`, checks `!(toast instanceof Toast)`, calls `toast.show()` in one branch, and calls `VdsAgent.showToast((Toast) toast)` in the other. This covers the form validation in the click handler (model, factory year, location, hour and price fields, the 9999 price limit, the six-character serial number check), the image-picking results, and the success and failure callbacks of the network requests. Because `toast` is already statically a `Toast`, the cast changes nothing. It only produces a redundant-cast warning at each site.

The problem is purely about readability and warnings, not behavior. The cast checks nothing at compile time or at runtime beyond what the declared type already guarantees. Dropping it leaves the same overload of `VdsAgent.showToast` selected, as long as that overload takes a `Toast` parameter. I'll confirm that overload resolution stays the same, but since the argument's static type is unchanged, it should.

I'm limiting the change to removing the cast. The code invites further simplification: the `instanceof` test on a variable declared as `Toast` looks redundant for a non-null value, and the block is repeated many times, so it could be folded into a shared helper like the existing `Alert.displayToast`. I'm deliberately not touching either. Changing the branch structure or rerouting calls through a helper could alter which path runs, or what happens when a value is null, and that would mix a behavioral change into what should be a mechanical cleanup. Keeping the `if`/`else` and the order of statements, including the `Alert.dismissProgressDialog(getActivity())` calls that follow some toasts, keeps the review trivial.

On edge cases: the multi-line `makeText` calls, such as the "请选择设备所在地！" one, keep their arguments unchanged. Only the call on the `VdsAgent` line is edited. The toast blocks inside `try`/`catch` for `JSONException` and general `Exception` keep their surrounding handling as it is. Message strings, durations and the conditions that decide which message appears all stay the same.

The same cleanup has to go through the rest of the project so the style is consistent. That includes the `Alert` helper, where the check is written the other way round as `if (toast instanceof Toast)` and the branches are swapped; the adapters such as `BuyAdapter`, `ListViewGZAdapter` and `ListViewAdapterTwoNew`; and the activities and fragments like `CheckConsignmentActivity` and `AuctionListNewTwoFragment`. In `AuctionListNewTwoFragment` the variable at two of the three sites is `mToast`, not a local. I still need to check its declared type: it is probably a `Toast` field, but if it were declared more broadly, removing the cast would fail to compile or pick a different overload.

There is little to test in behavior. The main check is that the project compiles with no remaining redundant-cast warnings at these sites. A manual pass should confirm that a validation failure, for example an empty serial number or one shorter than six characters, still shows the expected message, and that the network success and failure toasts still appear. If there is any instrumentation around `VdsAgent.showToast`, a test should confirm it is still invoked for each toast, since that is the branch these casts sat on.